Every field view (action, boolean, input, image, group, carousel and others) carries its own copy of the same attach/detach bookkeeping. Each holds a subscription to its field's observable, drops it when the view is detached, and subscribes again when the view is re-attached. The copies are near-identical and easy to get subtly wrong. We want one shared place that ties a field subscription to the view's window attachment, with every view using it and the current behaviour kept.

In ActionView the field stores a Disposable. init calls subscribe() before applying the initial icon and label. onDetachedFromWindow disposes the subscription and nulls it. onAttachedToWindow subscribes again only when the field is null. The same block appears almost word for word in CarouselScrollView, BooleanView, InputView, ImageView, GroupView and more views. So any fix to the lifecycle logic would have to be repeated in each copy. I can't just move this into a common base class. The views extend LinearLayout today, and some might later need a different parent, so a static helper is the lighter choice. I'm adding ViewUtils.subscribeWhileAttached(view, supplier). It takes a supplier that returns a Disposable and probably registers an OnAttachStateChangeListener on the view. Each view's subscribe() then returns its Disposable instead of assigning a field. The field and both overrides go away, and init calls the helper in place of subscribe().

The helper has to keep the current timing. It must subscribe right away during init, since the comment says the subscription comes before the initial values are applied. It must dispose on detach and subscribe again on re-attach, but only if nothing is currently live, so there are no double subscriptions. The old detach override assumed a non-null subscription. The helper should not carry that assumption when detach comes without a live subscription. Tests should pin down several things: a subscription exists right after construction, detaching disposes it and stops onNext updates, re-attaching restores updates, and repeated attaches never stack observers.